The listener names in the calculator's dialogs say nothing about what they do. DialogToggleListener answers the new condition set prompt, and DeleteConditionListener also confirms the example picker. These names mislead anyone reading the button wiring. Rename the classes so the names match their real roles, with behaviour unchanged.

In CalculatorButtonListener the new condition set prompt wires its Copy button to DialogToggleListener with type 0 and its empty-set button with type 1. The view example picker wires its OK button to DeleteConditionListener with type 1, and that case only calls loadExample with the Ref.IntRef choice. Nothing is toggled, and nothing is deleted on that path. The names come from one use each and do not fit the other. I rename the first to NewConditionSetListener and the second to CalculatorConfirmListener. I also rename its holder field to target, because that object is a ConditionViewHolder for type 0 and a Ref.IntRef for other types.

Splitting each class per type would also fix the names, but it adds classes and needs a choice about how the type switch is dispatched. A rename keeps the argument order and the type values exactly as they are. The other users have to follow: the constructions here, probably a delete prompt that passes type 0, and the comment in TypeContainerClickListener that refers to the old name. A test should check that type 0 still calls addConditionSet(true) and any other type calls addConditionSet(false). It should also check that type 1 still loads the chosen example.